The answer-question screen wires its buttons, seek bars, play/pause views, recording timer, upload progress and result dialogs to helper listener classes with generic names such as QuestionSeekBarListener, AnswerPlayClickListener, AudioTimerTask and SubmitAnswerFailed. Other activities in the same package are being built out with their own players, seek bars, timers and uploads. Each helper should carry a name that ties it to this screen and to the job it does, so that helpers from different screens cannot be confused or clash. The screen must behave exactly as it does today.

Today AnswerQuestionActivity attaches a number of small helper classes. In onCreate, the submit button gets a SubmitButtonListener. loadAudioQuestion and loadAudioAnswer attach a seek-bar listener to each SeekBar and a play/pause click listener to each PlayPauseView and then call performClick so playback starts at once. The recording start creates an AudioTimerTask on the shared timer. SubmitAudioAnswer wraps its request body with an AudioUploadProgressListener. The SubmitAnswer and SubmitAudioAnswer tasks pass a positive and a dismiss callback pair to UtilityFunctions.showAlertOnActivity for three cases: success, token_expired, and any other failure.

These names describe the widget, not the screen that owns it. QuestionAnswerActivity and ListAudioClassesActivity in com.zalsalix.views are turning into full activities with media players, seek bars, timers and multipart uploads of their own. They will probably need helpers of the same kind. If these helpers are package-level classes, a name like AnswerSeekBarListener or AudioTimerTask is likely to collide, and even without a clash it is unclear which screen a class belongs to.

I will rename each helper after the place that uses it and after what it does. Helpers used at activity level get an AnswerQuestion prefix: the submit listener, the question seek listener and the question play listener. The answer seek listener becomes LoadAudioAnswerSeekListener, after the function that attaches it. The answer play listener becomes AnswerAudioClickListener, which is less uniform, and I accept that. The recording timer becomes RecordTimerTask, and the upload listener becomes SubmitAudioProgressListener. Dialog callbacks that do real work are named for their effect. The success positives become SubmitAnswerSendResult and SubmitAudioSendResult, and the token-expired positives become SubmitAnswerGoToLogin and SubmitAudioGoToLogin. The remaining callbacks are probably empty, so they become numbered NoOp objects: SubmitAnswerNoOp2, NoOp4, NoOp5, NoOp6, and the same set under the SubmitAudio prefix. This naming is less descriptive, but it is uniform across both tasks.

The success and token-expired callbacks are built with the task itself (`this`), not with the activity. From a separate class there is no way to write `this@AnswerQuestionActivity` against an inner-class instance. So I will give both SubmitAnswer and SubmitAudioAnswer an `activity` getter that returns the outer activity. This lets the callbacks reach the activity without changing the arguments they are built with. I could pass the activity directly instead, but keeping the task as the argument leaves the call sites unchanged and gives one clear route from task to activity.

The call sites must stay the same apart from the names. The showAlertOnActivity argument order must not change. Only the generic-failure dialog passes true for its cancelable flag, and both success and token-expired pass false. loadAudioQuestion and loadAudioAnswer still end with performClick. A fresh timer task is still created on each recording start, and audioTotalTime is still reset to 0. The classes themselves also need to be renamed wherever they are defined. Any activity members those helpers read from outside the class must be visible to them, in the same way qnAnswerList in ListQuestionAnswersActivity is losing its private modifier. I still need to check the other references to the old names across the project.

Most of the risk here is in compilation, so a build of the whole package is the first check. Beyond that, tests should confirm that the behaviour is unchanged. The success dialog's OK must still update and return the result as before, and token_expired must still lead to the login flow. The failure dialog must stay cancelable and do nothing else. Both audio players must start automatically and track their seek bars. Upload progress must still be reported during an audio submit, and the recording timer must still tick from zero.